When an offer's Order now sheet is opened from the Offers tab of the home screen, choosing Delivery or Pickup breaks. The dialog puts the category or pickup-store screen into the current host's fragment container. The home shell is not the order flow, so the order screens end up in the wrong place. From the Offers tab, picking a type should open the order flow on the matching screen, as the offer's link does. The offer and the chosen delivery type must stay saved for the order. Other hosts should keep working as they do today.

Today, OfferDeliveryTypeDialog handles each type choice by building the target fragment and calling FragmentUtil.replaceFragment on its host activity with ViewIds.fragmentContainer. The pickup branches pass a PickupHomeFragment with an IS_FROM/source bundle. navigateToCategoryHome first sets DELIVERY_TYPE to "DELIVERY" and then replaces with CategoryHomeFragment. This assumes the dialog always sits inside the order flow's activity. When the host is a BaseHomeActivity, as it is on the Offers tab, the order screens are pushed into the home shell's container instead. The order flow's own activity never starts.

My fix is to check the host first. If it is a BaseHomeActivity, I start OrderHomeActivity and tell it which screen to start on through the "fragment_name" extra. Pickup passes "PICKUP_STORE". Delivery passes an empty string, because CategoryHomeFragment is probably where OrderHomeActivity starts by default; I still need to confirm how it reads an empty or missing name. If the host is anything else, the existing replaceFragment call runs unchanged. I put this in one helper that returns whether it handled the navigation, so each call site becomes a guarded replaceFragment. I chose this over moving every screen into the home shell, or over ad-hoc activity checks at each branch. The order flow already knows how to open on these entries, so starting it is the least disruptive path.

Ordering matters here. The preference writes before the navigation still happen: DELIVERY_TYPE is set in navigateToCategoryHome before the check, and any bogo_offer value stored earlier is left alone. That means OrderHomeActivity should see the same state it would have seen before. The pickup bundle on PickupHomeFragment is built but thrown away on the home path. I need to check whether the order flow's PICKUP_STORE entry loses the IS_FROM/source context. The dialog may also need to dismiss itself on that path; I'll confirm what happens after each branch.

A test should start as a guest on the home tab, open the BOGO offer, tap Order now, then Delivery. It should check three things: the next screen is OrderHomeActivity showing CategoryHomeFragment, bogo_offer still contains the offer code, and DELIVERY_TYPE is "DELIVERY". A pickup variant that checks the store screen opens would be worth adding too.